The board-and-management screen in PastLuminariesFragment uses local names that are hard to read. The parsed response is called `response_`. The `setData` parameter is named `BoardAndManagementResponse`, exactly like its class, so every call on it looks like a static call. The HTML string is `mystring` and the fragment opened on back press is `varr`. The sibling fragments have the same kind of naming.

I'd like these renamed to say what each value holds, so the code is easier to review and maintain. This is a readability cleanup only. What the user sees and what the code logs must not change.

The response listener takes the body already saved under `BOARDMANAGEMENTDATA`, parses it with `Utility.fromJson` into a local named `response_`, and then branches three ways. If the result is null, it shows the internet-error alert. If the status equals "true" with case ignored, it calls `setData`. Otherwise it hides the layouts. `setData` logs the status, checks it again, wraps the Html round-tripped description in a `mystring`, loads it into the WebView with no base URL, and builds a `ManagementAdapter` from the members. `onBackPressed` creates `varr`, an `AboutClubFragment`, and replaces the container with it.

The worst name is the `setData` parameter called `BoardAndManagementResponse`. Inside that method the capitalised identifier hides the type name. A reader sees `BoardAndManagementResponse.getStatus()` and has to stop and work out whether it is an instance call or a static one. The other names are only vague. `response_` has a trailing underscore that means nothing, `mystring` says nothing about its contents, and `varr` is unclear. Renaming them is the whole fix.

I'll use `boardAndManagementResponse` in both the listener and the `setData` parameter. The same value flows from one into the other, so one name in both places reads naturally. The two are in separate scopes, so they cannot collide. I still need to check that the class has no field named `boardAndManagementResponse`, because a local with that name would shadow it without any warning. The HTML local becomes `htmlString` and the back-press fragment becomes `aboutClubFragment`. The log tag text "BoardAndManagementResponse: " is a string literal, so it stays as it is and log output does not change.

The code invites a few other edits that I am leaving alone. `setData` re-checks a status the caller has already checked, and its own comment says it is only called after that check. Dropping the re-check would change behaviour if any other caller ever appears. `onBackPressed` replaces the container instead of popping the back stack, which is a navigation decision outside this cleanup. The JavaScript setting and the null base URL are also unchanged. Mixing any of these into a rename would make the change harder to review. The explanatory comments already in the file stay as they are.

The same cleanup applies to the sibling fragments so the naming is consistent across them. In `MembershiprulesFragment`, `objectRequest` becomes `stringRequest`. The misleading `banquetsCategoryData`, which actually holds `MembershipRulesData`, becomes `membershipRulesData`, and `temp` becomes `htmlDescription`. In `MembershipFragment`, `jsonObjReq` becomes `stringRequest`, `temp` becomes `htmlDescription`, and `membershipResponse1` becomes `cachedResponse`. In `ManagementFragment`, `mResponseObject1` becomes `cachedResponse`. Each rename stays inside its own method, so no call sites elsewhere depend on these names.

No new behaviour means no new assertions. The useful test pins the existing branches so the rename provably changes nothing. A null parse should show the internet-error alert. A status of "TRUE" in any case should render the description and attach a `ManagementAdapter` with the members. Any other status, including a missing one, should leave only `noDataText` visible with no retry button. A compile and a run of the existing suite cover the rest.